The duration-formatting helper in the video playback activity takes its input under the vague name `paramLong`, and the Javadoc repeats that name. A reader cannot tell that the value is a count of seconds. Make the unit obvious without changing the formatted output.

`parsetimetostr` turns a duration into an "HH:MM:SS" string. It divides by 3600 for hours, takes the remainder divided by 60 for minutes, and takes the value modulo 60 for seconds, padding each part below 10 with a leading zero. A negative value returns the unpadded "0:0:0". The arithmetic only makes sense if the input is in seconds, but the parameter is named `paramLong` and the Javadoc says only "总时长" (total duration), so a caller could easily pass milliseconds. I'll rename the parameter to `seconds` and update the `@param` tag to match.

This is purely a rename inside one method, and Java callers pass arguments by position, so no call site needs to change. The negative branch, the padding, and the uncapped hours stay exactly as they are. I'm not renaming the method itself, because that would touch callers that still need a look. A test should confirm the cases the comment documents: 3725 gives "01:02:05", 360000 gives "100:00:00", and a negative input gives "0:0:0".